The folder list loader for the didattica section still relies on the old in-house network call wrapper and the old data repository, which the other loaders are moving away from. It also treats the didattica teachers response as if it were already a list of folders, which is not what that endpoint returns. The loader should use the same Retrofit calls, storage layer and request-entry ETag handling as the other loaders. It should read the response as teachers, save them, and still hand callers the folder list read back from local storage. Then the project builds cleanly and behaves the same across loaders.

Right now `FolderListLoader.loadRemote` builds the request key from `RequestEntry.forDidattica().getKey()` and takes the user from `dataRepository.getCurrentUser()`. It fires an `ApiRequest<List<Folder>>` whose factory calls `getApi().getDidacticTeachers(key, token)`, typed as an `ApiCall<List<Folder>>`. On success, `onFoldersSynced` pushes the list into `dataRepository.saveFolders` in the background and then reloads from storage on the main thread. `clearFolders`, despite its name, only records the ETag on the didattica entry.

The need comes from the loaders moving together off `network.ApiCall`, `dataRepository` and the `getKey`/`saveETag` pair. They are moving onto `retrofit2.Call`, a `storage` object and the `getETag`/`setETag` accessors. The sibling loaders (pending events, cards, excused reasons, notes) follow the same pattern. This one has to match, or it stops compiling against the shared `ApiLoader` contract. There is a real type mismatch to fix along the way. The endpoint is called `getDidacticTeachers`, so the payload is teachers, not folders. Keeping `List<Folder>` on the request would only hide that.

I considered keeping the request typed as folders and converting inside the loader, but I don't want to do that. The loader already saves and then reloads from storage, and the comment says the callback gets the stored list rather than the raw response. That makes the natural split: the request, success listener and save path all work on `List<Teacher>`, and `storage.saveTeachers` persists them. `loadLocal` keeps producing `List<Folder>` via `storage.getFolders(studentId)`, so what callers receive doesn't change shape. `create(String eTag)` keeps throwing `UnsupportedOperationException`, because this loader drives its own request through `ApiRequest`. In `clearFolders` the entry is held as a `RequestCache` and written with `setETag`, the same as in `PendingEventListLoader`.

Edge cases: `loadFolders` strips the user identity and passes it straight to `storage.getFolders`. Unlike `CardLoader`, it has no null check, so what storage does with a null id probably needs a look. I also need to confirm that `storage.getUser()` returns the same current user as before, and that `saveTeachers` fills whatever `getFolders` later reads. Otherwise the reload after sync would deliver an empty or stale list.

A test should check that a successful sync saves the teacher list through storage and that the callback then receives the folders read back from storage, not the raw response. It should also check that the ETag passed to the ETag store ends up on the didattica entry, so the next request reads it. Finally, `create` should still throw.